The input adapters call field accessors as functions, for example `value.base()` and `value.capabilitiesByButton()`. The input models expose these fields as Kotlin properties, so the adapters do not match those models. Every adapter should read the fields as properties so the generated serializers compile against the models again.

In `ExperimentationPlayerConfigGetEndInputAdapter.toJson`, each optional field is read twice: once to check `is Optional.Present`, and once to cast and pass the value to the nested adapter chain. Both reads use call syntax, `value.base()` and `value.capabilitiesByButton()`. The models now probably expose `base` and `capabilitiesByButton` as plain properties, so those calls no longer resolve. I could add function-style accessors to the models to keep the call sites as they are. Switching the call sites to property access is the smaller and more consistent choice, and it matches how `value.getMetric` is already read in the `Request` adapter.

The serialization logic stays as it is. The Present check, the `writer.name` call made before the value, and the skipping of Absent fields are all untouched. The same rename has to happen in every sibling adapter: `PreferredLanguageResetEnd`, `ServePlayerAutoGenHandle`, `Action`, the achievement adapters, and others. The odd names `set`, `getMetric`, `putMetric` and `diff` also need a look to confirm they are properties. A test should check that a Present field writes its key and value, and that an Absent field writes no key.